The temperature/humidity sensor controller no longer builds, because the shared code it uses has moved and been renamed. The cabinet configuration, connection data type, byte helpers and frame assembly now live under new names, and the reader and serial executor have already been moved to them. The sensor controller should be brought onto the same APIs. It must still connect using the configured sensor port and baud rate, send the periodic read command with its CRC, and report temperature and humidity as before. Readings below zero should come out negative, not as large positive numbers.

Today `THSensorController` imports `config.CabinetConfig` and `packet.ConnectionData`. It reads `sensorIp`, `sensorPort` and `sensorAddress` from the config. It resets and feeds frames through `SensorCallbacks`. It calls `ByteUtils.hex`, `ByteUtils.checksum` and `ByteUtils.bytesToInt`. The reader controller and `SerialPortExecutor` now use `app.cabinet.CabinetConfig`, `channel.Connection` and `model2.ConnectionData`, where `onReceive` receives a `ConnectionData?` that carries raw `bytes`. So this file has to follow the same moves or the module won't compile.

The connection in the serial executor is a `Connection(port, baud)` opened with `connect()`, so the sensor link is really a serial port plus a baud rate. I take the address from `CabinetConfig.thSensorPort` and the numeric argument from `CabinetConfig.thSensorBaudRate`. The local names `ip` and `port` stay as they are. The guard still refuses a blank address or a value `<= 0` and returns result code 10001. For the device address in the read command I use `CabinetConfig.lockId.toByte()`, since that is what the config now exposes for this purpose. I still want to confirm that field really holds the sensor's bus address and not something lock-specific.

Frame handling changes shape. The old code passed an already-parsed `frame` to `SensorCallbacks`. The new `ConnectionData` gives raw bytes, so `SensorConnection.onReceive` hands `connectionData?.bytes` to `PacketAssembler.feed`. Before each new connection I call `PacketAssembler.clear()` so leftover partial data from an earlier session can't merge with the first reply. A null `connectionData` becomes a null feed, so the assembler probably needs to tolerate null; I should check that. I considered keeping a small local callback object, but `PacketAssembler` is probably the common assembly path now, so I go through it instead.

For the byte helpers, `hex` becomes `byteToHex` in the send log. The CRC moves to `crc16Range(payload, 0, 6, true)`. The arguments and the order of writing the two CRC bytes into the last two payload slots stay the same. The temperature and humidity decode switches from `bytesToInt` to `bytesToShort`. Each value is two bytes copied out of `trailer` at offsets 5 and 3. Reading them as a signed short means a sub-zero temperature comes out negative before the divide by 10. Humidity is never negative, so it is unaffected within its normal range.

A test should check several things. The read payload's last two bytes should equal the `crc16Range` result over the first six bytes. A trailer holding 0xFF 0x38 in the temperature slot should decode to a negative temperature, around -20.0. A normal positive reading should still decode unchanged. A blank `thSensorPort` or a non-positive `thSensorBaudRate` should still yield 10001 without attempting a connection. Reconnecting should start with an empty assembler.